When publishing an ad, a field holding only "." or "-" passes the empty-field check. The publish click then fails when that text is turned into a number. Any field that is empty or holds text that isn't a number should be treated like an empty field: the user gets the usual prompt to fill in that field, and the screen does not crash.

Right now the publish handler reads price, total, min and max as strings. It checks each one only with TextUtils.isEmpty and then, in the else branch, builds BigDecimal(min) and max.toBigDecimal(). So "." or "-" gets past the check and throws there. This is probably reachable because the fields accept decimal input, where a lone dot or sign is a valid in-between state.

I'll replace each isEmpty test with toBigDecimalOrNull() == null. An empty string also gives null, so one condition covers both cases. Each field keeps its existing toast, in the same order. I prefer this to wrapping the conversion in a try/catch, because that could only show one generic message. After this change the else branch only ever sees parseable strings, so its conversions can stay as they are. The TextUtils import is then unused and goes. The test should type "." into the price, tap publish, and expect the price hint toast. It should then type a valid price and confirm the flow carries on.